The password login screen is hard to read and maintain. Its calls into the QMUI top bar, the RxHttp request builder, RxLife, EventBus and Anko use unclear one-letter method and class names. It also relies on a user manager that the account code is moving away from. The sibling register, user-centre and change-password screens are being brought onto the libraries' real APIs at the same time, and this screen must match them. Opening it from another screen mid-session must work without crashing. Login behaviour must not change: the request fields, the stored encoded password, the user event, the optional VIP page and the OK result.

Right now `LoginActivity` calls every library through short, unclear names. The top bar is set up with `r(...)` for the back button and `k(0)` for transparency. The request is built as a `t` from `r.q("api/dologin")`, filled with `t(...)` calls, then turned into an observable with `b(ApiModel.class)` and bound with `g(RxLife.c(this))`, which also needs a cast to `ObservableLife`. The user event goes out through `EventBus.getDefault().l(...)`, and the VIP page opens through `AnkoInternals.c(...)`. The imports `k.f.i.r` and `k.f.i.t` are the only hint at what those types are. Nobody can tell from reading this what the request does.

The fix is to name each call by its public API. `topBarLayout.r`/`k` become `addLeftImageButton` and `setBackgroundAlpha(0)`. The request becomes `RxHttp.postForm("api/dologin")` held as an `RxHttpFormParam`, with `add` for appid, username and the encoded pwd. It is then `asClass(ApiModel.class).to(...)`, which drops the cast. Event posting becomes `post`, and the VIP launch becomes `internalStartActivity`. For lifecycle binding I use `RxLife.toMain(this)`, because the subscriber shows a Toast, dismisses the dialog and finishes the activity, so it has to run on the main thread. The user store moves from `util.UserManager` to `account.UserSession`, matching the register, user-centre and change-password screens, which make the same move.

`launch2` has a separate problem. It calls `context.registerForActivityResult(...)` on an already running `ComponentActivity`, typically from a click. That API only accepts registrations before the activity reaches STARTED, so calling it later probably throws. Going through `context.getActivityResultRegistry().register("login", ...)` allows registration at any point. The cost is that the keyed launcher is never unregistered here, and each call reuses the key "login". I need to look at how the registry treats a repeated key, and whether the launcher should be unregistered once `ResultCallback` runs. I'd rather not leave that unexamined.

Behaviour has to stay identical. `buy` still comes from the "isBuy" extra and defaults to false. Only `PasswordEncoder.encode(password)` is sent and then stored via `setPassword` before `saveUser`. `UserEvent` is still posted. `VipActivity` still opens only when `buy` is true and `getIsVip()==0`, and the page still finishes with result -1 so the caller's `ResultCallback` can close the caller. The progress dialog text and success Toast stay as they are.

Other code has to agree with this. `RegisterActivity` now calls `LoginActivity.Companion.launch2`, so the companion holder's field name in this class needs checking against that. Any remaining `UserManager` users probably need the same switch, and the RxJava `Consumer` import should come from the rxjava3 package like the sibling screens. I should also confirm that the removed `k.f.i` imports have no other users in this file.

A test should check that a login posts a form to "api/dologin" with appid, username and the encoded pwd. On success it should check that the saved user carries the encoded password, that one `UserEvent` is posted, that `VipActivity` starts only for buy with a non-VIP user, and that the activity finishes with RESULT_OK. A second test should call `launch2` from an already resumed activity, confirm it does not throw, and confirm the result callback fires. Running it twice would expose any issue with reusing the "login" key.